Injected fields and their providers are named after unrelated things, such as `session`, `coins` or `tasks` holding an `AppPreferences` or `DialogHelper`. Readers have to check the type to know what a field holds. The names should match the injected types consistently, without any change in behaviour.

In `StartActivity`, the `AppPreferences` field is called `session`. `onCreate` calls `setContentView`, then `ButterKnife.bind`, then `AmazonApplication.getComponent().inject(this)`, and only then reads `session.isFirstTime()`. `StartActivityInjector` fills that field directly through `instance.session`, using a `sessionProvider`, alongside `preferencesProvider` (which supplies an `AnimationHelper`) and `serviceProvider`. The injector carries a comment telling readers to go by type rather than name. I would rather fix the names than keep documenting the mismatch.

So I rename the field to `appPreferences`, update the inline comment, and change the read in `onCreate`. The injector assigns the field by name, so its assignment and its provider names have to change together with it. I also apply the same type-based naming to `BaseFragment`, `BaseActivityMembersInjector` and `FragmentMembersInjector`. Any other code that references the old names still needs a look. The injection order and the `isFirstTime()` condition stay exactly as they are. That condition reads oddly against the "Returning users skip" comment and deserves a separate look, not a silent change here. A test should confirm that after injection `appPreferences` is non-null and the first-time branch behaves as it did before.